When several instances of the transparent 4x1 weather widget are on the home screen, refreshing one can cancel the weather load of another. The cancelled widget never gets its fetched data bound and can stay stale or empty. Each widget instance should keep its own in-flight load. A newer refresh should supersede only that same widget's older load, so every placed widget ends up showing current weather.

Right now WidgetTransparentProvider_4x1 holds a single refreshTask field. Every update for any appWidgetId cancels whatever task is stored there and replaces it. The cancel exists so an older fetch's onPostExecute cannot overwrite a newer update, because a cancelled AsyncTask never reaches onPostExecute. But the field is shared across widget IDs, so when the provider updates widgets A and B in turn, B's update cancels A's fetch and A's views never get bound. The stale-overwrite guard really only needs to apply per widget.

I'll key the tasks by widget ID with a SparseArray<WeatherFetchTask>. A plain map would also work, but SparseArray is the idiomatic choice for int keys on Android. On each update I cancel the entry for that appWidgetId if one exists, put the new task, and execute it. Other widgets' tasks are left alone. The same single-field pattern exists in WidgetTransparentProvider_5x4 and WidgetProvider_4x4, so they get the identical treatment. Entries are never removed when a task finishes, which is harmless because cancelling a finished task does nothing. Removing entries when widgets are deleted probably still deserves a look. A test should update two IDs back-to-back and check that both tasks bind. It should also check that a second update for one ID cancels only that ID's earlier task.